While dragging with the pixelate brush in the editor, nothing is pixelated until the finger lifts, and every pointer sample is stored however close together they are. The effect should appear live under the finger, and points closer than the brush size should be skipped.

Right now the drag handler for this tool in EditorPointerHandler is a small inline lambda. It appends every change.position to strokes and consumes the change. All drawing waits for onDragEnd, where BatchFlushAction flushes the collected points. So the user sees no feedback during the stroke, and dense sampling fills strokes with near-duplicate points.

There is already a drag handler class, ReportViewerLambda, which thins samples into stroke points and draws each accepted segment. I would reuse it as the onDrag value rather than grow the inline lambda. To do that I tighten its state parameters to concrete types (MutableState of Size, Bitmap? and Int) and make it call EditorPointerHandler.updateBitmap in place of drawStrokeSegment. I still need to check that the arguments passed at the call site line up with what each of its parameters expects. The first point of a stroke has no predecessor, so it is drawn as a segment from itself to itself. The handler must keep consuming the change. onDragEnd keeps its BatchFlushAction. The unused ReportViewerTopBar in that file depends on imports that do not resolve, so I comment it out. Tests should check that closely spaced samples are dropped, that the bitmap updates during the drag, and that a single-tap stroke still draws.